The digital ID upload screen does not match the rest of the ID capture flow. It reads the border color through the LocalIncodeColorScheme composition local and renders the uploaded PDF through a standalone loadBitmap helper, while the neighbouring screens are moving to IncodeTheme.colorScheme and one shared PDF renderer. The screen should use the same theme access and the same PDF rendering entry point as the other screens, with no change in what it shows.

Right now DigitalIdUploadScreenBody has a LaunchedEffect keyed on uri. When uri is non-null it sends InitIdCaptureUiEvent.StartPdfUpload and then sets bitmap from loadBitmap(context, it). The 4dp positive-status border around the clipped 8dp rounded preview takes its color from LocalIncodeColorScheme.current.borderStatusPositiveStatic. The upload-success screen and the PDF preview composables are switching to IncodeTheme.colorScheme and PdfBitmapRenderer.render, so I want this screen on the same two entry points. That way every screen takes its colors from one place and a PDF is rasterised the same way everywhere.

The swap is mechanical. I replace the loadBitmap call with PdfBitmapRenderer.render(context, it) inside the existing uri?.let, and read the border color from IncodeTheme.colorScheme, which the file already imports. Then I drop the now-unused LocalIncodeColorScheme and loadBitmap imports. The uri?.let guard stays, so a null uri still renders nothing, and the event is still sent before rendering. I still need to check that render returns a nullable bitmap matching the bitmap state's type, and that IncodeTheme.colorScheme resolves to the same scheme the composition local provided, so the border color doesn't change. A preview or screenshot test should confirm the border color and that a picked PDF still appears.